The text-resource type that view models use for dialog, screen and button text is called with a different parameter name almost everywhere: `id` in one place, and `translation`, `label`, `labelRes` or `res` in others, with format arguments and the HTML/link flag also named differently. This makes the call sites hard to read and the type hard to share. The wanted outcome is one `TextResource` in `io.obdavia` that every caller builds with the same named parameters for the string resource, its format arguments and whether it is HTML. The NFC screen's dialog texts must look exactly as they do now.

In `NfcViewModel`, four `DialogErrorState` values (`genericErrorDialog`, `noDeviceDialog`, `infoDialog`, `accessRestrictedDialog`) build their title and description as `io.obdavia.TextResource(id = R.string...)`. Their button titles pass the resource positionally, as in `TextResource(R.string.generic_dialog_button)`. I am replacing the type with a single data class whose constructor takes `resId`, then `args` (defaulting to an empty list) and `isHtml` (defaulting to false). Once that is in place, the named `id =` calls here no longer compile.

I rename the named arguments to `resId =` rather than dropping the names and going positional. `resId` is still the first parameter, so positional calls would also work, but the named form reads clearly and matches how the other callers are being moved over: `ShareOpinionViewModel`, the transfer decision content, `ChecklistViewModel` and `HandleInfoButtonCoroutine`. The positional button-title calls keep working without any edit, because the first parameter still takes the string resource. None of the calls here pass format arguments or HTML, so the defaults give the same plain strings as before. `@JvmOverloads` keeps Java callers able to pass just the resource.

The rest of the project has to move to the new names too. That means `translation`/`extras`, `label`/`hasLink`, `labelRes`/`formatArgs` and `res`. After the switch, I still need to search for any call that uses an old name. The main check is that everything compiles. A small unit test on `NfcViewModel` should pin down that each dialog's title and description carry the expected `R.string` ids, with empty `args` and `isHtml` false, so the shown text does not change.